In NetworkPortUtil, domain parsing, stream-port lookup and CGI-port lookup drop the uid from their "in progress" sets without taking the lock that guards those sets elsewhere. Under concurrent lookups for the same device, a caller can see an inconsistent state and start a duplicate lookup or miss a result. All three finish points should update the cache and the pending set consistently with the other threads.

There are three in-flight sets, one per kind of lookup: parsingDomainSet, devicePortSet and deviceCgiPortSet. There are also lock objects named lockParseDomain, lockDevicePort and lockDeviceCgiPort. I need to confirm that the check-and-add on each set happens under its lock in the parts of the file I am not changing. At the end of each lookup the code writes the result into parsedIpMap, streamPort or cgiPort and then removes the uid from the set with no lock. That bypasses the check-then-act another thread does under the lock. A waiter can see the uid gone before the result is visible, or the unsynchronized remove can race with an add on a non-thread-safe set.

For the two port lookups I move both the cache put and the set remove inside the matching lock. That way anyone holding the lock sees either "still pending" or "result present", never the gap between them. For the domain parse, only the remove goes under lockParseDomain. The parsedIpMap.put stays outside, before the remove. Whether that map is safe to write without the lock still needs a look.

I am not switching to concurrent collections, because the existing locks already define the protocol. Failed results (port not positive) still go into the cache, so the ordering rules also apply to them. A test should start many threads asking for the same uid. It should check that the lookup runs once and that every caller gets the cached result afterward.